The OTA adapter reaches into the GAIA client core through names such as `e_2`, `a_2`, `a(...)`, `d(...)` and the listener callbacks `c`, `b` and `a`. Nobody can tell from the code which callback is completion, which is progress and which is error. The core now exposes readable names: `RequestManager.request`, `PublicationManager.subscribe`, and `RequestListener` with `onComplete`, `onProgress` and `onError`. The adapter should compile against those names and read clearly. Upgrade start, stop, confirmation and connection handling must behave exactly as they do today, because a swapped callback would break firmware updates.

Today `GaiaOTAAdapter` builds its request listeners as anonymous `e_2<Void, Void, Void>` objects that override `c`, `b` and `a`. It sends requests with `requestManager.a(context.applicationContext, request)` and registers its `UpgradeListener` through `publicationManager.d(...)` on a parameter typed as `publications.a_2`. It reads connection resources through the `error` and `data` properties. Those names say nothing about their role. The only hint is in the log text: `c` logs "onComplete", `a` logs "onError" and disconnects or reports `onUpgradeError`, and `b` logs "onProgress" or does nothing.

The need comes from the core side. `GaiaClientService.getRequestManager()` now returns `requests.RequestManager` and `getPublicationManager()` returns `publications.PublicationManager`. `GaiaConnector` is moving to `request(...)`, `subscribe(...)` and `RequestListener`'s `onComplete`/`onProgress`. The adapter has to follow or it stops compiling. I will map each callback by the role its body and log already claim: `c` becomes `onComplete`, `b` becomes `onProgress`, and `a` becomes `onError`. Getting that mapping wrong is the real risk. A wrong mapping would make the stop listener disconnect on the wrong event, or make the upgrade listener raise `UpgradeErrorStatus` on success.

I could keep the old names alive through a typealias or a small shim, but that keeps the cryptic call sites and hides the mapping rather than fixing it. Renaming at each use is the direct route, and it matches what `GaiaConnector` does.

For resources I will call `getData()` and `getError()` explicitly, as `GaiaConnector` already does with `connectedDeviceState.value?.getData()`. The resource accessors probably no longer resolve as Kotlin properties in a consistent way. In `onChunkSizeChanged` the `sizeType` parameter becomes non-null `ChunkSizeType`. The interface probably declares it non-null now, and the override should match. The body only logs the value, so nothing else depends on that nullability.

Some behaviour must stay put, and the safe calls carry it. A null `deviceData` still returns before anything is sent. A null resource from `observeConnectedDevice()` still falls through the `when` without acting, and only CONNECTED and DISCONNECTED are handled. `resource?.getError()?.let` still feeds `handleResourceError`, so connection errors keep counting toward retries during validation. The stop listener still disconnects on both completion and error, with an empty progress handler. The request classes `G_2`, `qtil.a_2` and `qtil.c_2` keep their current names and constructors here. I am only changing how they are dispatched.

Beyond this file, `GaiaClientService` changes its field and getter types and calls `taskManager.shutdown()`. `GaiaConnector` switches to the new names. Any other implementers of the request listener or subscribers to the publication manager still need a look so that nothing calls the old single-letter methods. A test should use a fake request manager and pin down four things. The stop listener must call `disconnect` on `onComplete` and on `onError`, but not on `onProgress`. `createUpgradeListener` must report `onUpgradeError` with exactly the given status only on `onError`. Upgrade start, stop and confirmation must each reach `request(...)` with the application context. A CONNECTED resource must trigger `onUpdateFileReady`, while a null resource does nothing.